In the text-shadow picker on the effect screen, tapping a shadow colour applies the right colour to the text, but the highlighted swatch in the list is the wrong one. It depends on the shadow offset, not the tapped item. The highlight should follow the colour the user actually picked.

In both shadow colour click handlers, etmain.setShadowLayer is called with text_color_array.get(position), so the colour that gets applied is the right one. The adapter is then told which item to highlight via tExtShadow_adapter.background(shadowOffset), and after that notifyDataSetChanged refreshes the list. shadowOffset is a pixel offset for the shadow, not a list index, so the marked swatch ends up being whatever item sits at that numeric value. It stays the same no matter which colour was tapped, or it points past the end of the list. The fix is to pass position in both handlers, the same index already used to look up the colour.

The adapter's background method probably stores an index and compares it to each row's position when binding, but I still need to check that it treats the argument as a list index. The two handlers differ only in shadow radius, 5 versus 3, and both need the same change. A test should tap several swatches and check that the highlighted item matches the tapped position each time, including the first and last entries.